The notification listener service logs its debug output through a class in a package named `debug`. The codebase is moving that helper to a dedicated logging package. The service should keep writing the same debug message, under the same tag, after the move.

Right now `ios_MyServiceNotification` imports `debug.DebugLog` and calls `DebugLog.log` with a message, an int and a tag when the broadcast with action "ios.laucherforandroid.ioslauncherforandroid.action_notification" arrives. It logs the `data_service` extra under the "Wallpaper_Issue" tag before checking whether the value is 3. The helper is being replaced by `logging.Logger`, which has the same `log(String, int, String)` shape and writes through `Log.d` with the tag and the message followed by the value. So here I only need to swap the import and the call site. The argument order and the branching on `data` stay as they are.

I'm not adding a local wrapper or calling `Log.d` directly here. That would scatter logging again when the point is one shared helper. Other callers of `DebugLog` probably exist and need the same swap, and the old class can go once none remain. A check should confirm that a received intent still produces a debug entry under "Wallpaper_Issue" containing the message and the value, including the -1 default.